The collage layout keeps a per-item integer array called `angles`, but nothing uses it as an angle. Every reader and writer treats it as the vertical pixel offset of the image inside its cell, the pair to `offsetX`. The editor adds drag deltaY to it, the preview and matrix builder add it to the y position, and the clamp logic rewrites it. The misleading name makes the code hard to follow. Please rename it to describe what it holds, with no change in behaviour.

Right now `CollageLayout` declares `offsetX` and `angles` side by side. Every use I can find treats `angles` as a y offset. The editor layer adds `deltaY` to it alongside `centerY`. The preview view and `CollageLayoutHelper.buildImageMatrix` add it to the centring term for `pos.y` or `targetCenter.y`. The cover clamp in the preview rewrites it from `heights` and `bound.height()`. Reset, init, swap and release handle it exactly like `offsetX`. Several comments already have to explain "offsetX and angles are used as extra x and y offsets", which shows the name is wrong. The actual rotation comes from elsewhere; `aspects` is filled from `slot.getRotation()`, which is odd too, but I'm leaving that alone.

I'll rename the field to `offsetY` so it reads as the partner of `offsetX`, then fix every reference. Inside `CollageLayout` that means the declaration, the reset at an index, the array allocation, the per-slot initialisation, `swapItems` and the release method. Outside it: `PathCollageLayout`, which allocates and zeroes its own arrays, plus the editor layer, the preview view and the helper. The comments mentioning "angles" get updated as well. Keeping the old name and only adding comments would leave the trap in place. Adding a separate field would mean two arrays that could drift apart.

This is a pure rename, so all arithmetic, the order of the clamp checks and the swap behaviour stay the same. `offsetY` is still reset and scale still travels with the swap. The remaining risk is a missed reference in other code, such as persistence, reflection or subclasses. A full-project search and a compile should catch it. A test should confirm that dragging, clamping and swapping give the same positions as before.